The binding classes call ViewDataBinding helpers by short, unclear names like X, g0 and p, with arguments in an order that doesn't match the standard data binding API. This makes the classes hard to read and easy to wire wrongly. They should use the standard named helpers and argument order so they are clear and consistent.

Right now ItemVendorPaymentBinding passes the local field count first to its super constructor, as super(0, view, obj), and bind(View) calls ViewDataBinding.X with the layout id first, the view, and then null. Both go against the usual ViewDataBinding signatures, where the binding component comes first, then the root, then the count or layout id. Anyone reading the class has to remember what X means and which slot is which. I'll switch the constructor to super(obj, view, 0) and bind to ViewDataBinding.bind(null, view, R.layout.item_vendor_payment). The values stay the same and only their order changes, so behavior should be identical. The line reading the mapper from c_2.a still exists to force initialization.

This can't be done one file at a time. The other bindings need the same treatment. Calls to g0 and p become mapBindings with the component first, and h0 becomes onFieldChange with the argument order localFieldId, object, fieldId. The base class has to offer these exact signatures, or nothing compiles. Some constructors, such as ActivityDashboardGraphMarkerBinding(int, View, Object), keep the old parameter order in their own signatures. Every one of those needs a check that the values reach the right super slots. A test should inflate item_vendor_payment, call bind, and confirm that firstDetail, textView, secondDetail, iconView and labelView each resolve to the expected views.